ResetPositionUseCase no longer compiles. The position storage and the bookmark repository it calls now use different parameter names: saveAudioPosition and saveEbookPosition, and createAndSaveBookmark. Its named arguments still use the old names. The use case has to build against the current APIs again. Resetting a book must still write a zero audio or ebook position with a fresh timestamp and a zero-position bookmark, so replaying a book starts from the beginning.

The use case currently passes sessionKey, position, timestamp and ebookPercentage to consumablePositionStorage. It passes position and formatCode to createAndSaveBookmark. Those parameter names have changed. The storage calls now expect userId, positionUnit, positionCreatedAt and percentage. The bookmark call expects positionInMicroseconds and type, which is the form AppAudioProgressSource also moves to. I keep named arguments instead of switching to positional ones, because the ordering of the new signatures still needs a look and a silent mix-up would be worse than a compile error.

The values stay the same. I still pass userPref.sessionKey into userId, even though the name suggests a user id and ProfileViewModel reads userPref.userId. I am not going to change that meaning here, but it is worth checking separately. The position is still 0 for the chosen audio or ebook branch, the formatted database time is the timestamp, the percentage is 0.0, and bookType.getFormatCode() supplies the bookmark type. NextBookViewModel now calls resetPosition with bookType and consumable, so those names have to match here. A test should reset an audio book and an ebook and check each of these values: the right save method is called with zero position, zero percentage and the timestamp, and the bookmark gets position 0 and the format code.